On the rating tab, the sheet that lists all places has a button leading to payment, labelled with the "know your place in the parallel" text, and that label is hard to read against the button's background. The button should read clearly, because it is the sheet's main call to action.

When "openAllRatingButton" is tapped, the sheet opens and shows "goToPaymentScreenButton", a MaterialButton. Its text colour and background tint probably come from different sources, such as a theme attribute and a style or layout override, and they end up too close to each other. I still need to look at the layout and style for the sheet to find which of the two is wrong and fix it at that source. Patching the colour at runtime in the fragment would hide the mismatch rather than remove it.

To pin this down, I'm adding a test to RatingTest that opens the sheet and checks two things. First, the button shows `R.string.know_parallel_place`. Second, the contrast ratio between `currentTextColor` and the `backgroundTintList` colour resolved for the button's current `drawableState` is above 3, measured with `ColorUtils.calculateContrast`. I resolve the tint for the actual state because a state list can give a different colour when the button is enabled or pressed. The test assumes a tint list is set. If a fix drops the tint in favour of a plain background, the test fails loudly instead of passing quietly.